The adapter for a contact's call history, and the swipe, long-press and menu listeners that belong to it, have numbered names like CallHistoryAdapter2 and SwipeActionListener3. These say nothing about their role, so the code is hard to navigate. They should get descriptive names that tie them to contact history, with no change in behaviour.

The adapter that lists one contact's call history is called CallHistoryAdapter2. Its row listeners are SwipeActionListener3, CallItemLongClickListener2 and CallMenuItemClickListener2. The numeric suffixes don't tell a reader which screen they serve, even though the long-press listener already inflates contact_history_context_menu. I'm renaming the adapter to ContactHistoryAdapter and the listeners to ContactHistorySwipeListener, ContactHistoryLongClickListener and ContactHistoryMenuItemClickListener, so the group reads as one unit. This is a pure rename. Constructors, fields and logic stay as they are, including the fact that each emitted call list builds a fresh adapter here.

Every reference has to follow. That covers the import and constructor call in this result handler, StrayPhoneFragment's setAdapter call, and the casts in PopupDismissListener and the menu listener, where target and adapter are typed Object. Those casts are not the risky part, because a missed one fails to compile rather than at runtime. I'll also fix the PopupDismissListener doc comment and search the rest of the project for leftover string or reflective references. A build plus a smoke test of swipe, long-press and menu dismissal on a contact's history should pin down that nothing changed.